The pager base class is named GeneralPagerFragment, but it is an AppCompatActivity, not a fragment. The misleading name suggests fragment lifecycle and usage, which confuses anyone who extends or casts to it. It should be renamed to say it is an activity, and every pager and caller should follow the rename.

The abstract Kotlin class GeneralPagerFragment extends AppCompatActivity. Its own doc comment calls it an activity that pages through list entries, started with the "listview" and "index" extras. Subclasses like CountriesPager override createPageAdapter, which takes a GeneralPagerFragment, and PagerCallbacks casts its target to GeneralPagerFragment to read pageData. The only problem is the name: "Fragment" implies the wrong Android component.

I'm renaming the class to BasePagerActivity rather than adding an alias. An alias would keep the misleading name alive. This is a pure rename. pageData, the binding and the abstract method's shape stay the same, so behaviour does not change. The abstract method's parameter type changes with the class, so every override has to change too. That means CountriesPager, TyresPager, RacesPager, TeamsPager and DriversPager, plus the import and cast in PagerCallbacks. Local names such as generalPagerFragment and the "generalPager" null-check label can stay for now. Manifest entries, layouts or other references to the old name still need a look. A build that compiles every subclass is the real check.